Lock-screen tests leak state into each other. A lock mode saved in one test stays in place for the tests after it, so a later test can start with a lock mode it never set up. Whether a test passes then depends on run order. Every test should start with no lock modes stored, so results stay repeatable.

LockRig's teardown already clears the static singletons, InstalledAppsManager and StatReporter, by setting their "instance" fields to null through ReflectionHelpers. It does nothing about the lock modes, though. DaoFactory hands out DAOs that keep hold of the database from the first test for the whole run, so any LockModeBean stored by one test is still there in the next. I could reset the DaoFactory singleton the same way, but the DAOs would likely stay bound to that first database, and I'd be guessing at internal fields. It is simpler to ask the lock mode DAO, which is getDao(3), for getAll() and delete each row. Teardown then leaves no lock mode behind. The cast to LockModeDao assumes index 3 maps to that DAO, which I should confirm in DaoFactory.

There is a related hazard. In AppLockManagerTest, HomePreferenceSelectActivity loads its app list on an executor owned by the "tag_lo" fragment. That loader could still be touching the database as teardown begins. So that test should shut the executor down and assert that it terminates within 20 seconds. A test should confirm that a lock mode created in one test is gone when the next one starts.